The nutrition screens call several helpers that do not resolve to real Compose entry points. These are the role object and the modifier helper behind the push-notification toggle row, the small Switch wrapper, and the one-argument rowScope.a used on the macro fields, so the screen cannot build or link against the actual Compose libraries.

The behaviour should stay the same, backed by real API:

- The whole toggle row acts as one toggleable control with switch semantics, honouring the checked state, the enabled flag and the toggle callback.
- The Switch only displays that state.
- The two text fields in each macro row share the row's width equally.

The toggle row is built like this now. A background modifier is put on the full-width modifier and wrapped by e0.a_2.a with a C.b_2 object that carries checked, switchEnabled, a role built as new L0.h(2), onToggle and a trailing 1. Inside the row, the Switch is drawn through material3.a_2.a(checked, null, switchEnabled, null, composer, 48). The comment there notes that onToggle goes only to the row modifier. In the macro grid, each of the four showLabeledTextField calls gets rowScope.a(modifier). None of these names is a Compose function that can be linked, and what they do is unclear from their names. So I have to say the intent directly.

For the row, the intent is a toggleable modifier with value, enabled, role and onValueChange. The foundation bridge object a_2 already exists for modifier functions that Java cannot call under their normal names. I am adding a c method there that applies Modifier.toggleable. Java has no easy way to name a Role, because it is an inline value class. So the bridge takes an int and looks it up in a fixed list, where index 2 is Role.Switch. That lets the call site keep the literal 2 as a plain int, switchRole. I prefer this to building a Role instance by hand from Java, which would depend on the value class's internal layout. I also prefer it to adding a separate helper for each role.

For the Switch, I call SwitchKt.Switch directly. I pass checked, a null onCheckedChange, null modifier and thumb content, switchEnabled, null colors and interaction source, the composer, changed 0 and a default mask of 108. As far as I can tell, that mask marks the modifier, thumb content, colors and interaction source as defaulted, while onCheckedChange and enabled are passed explicitly. I should check this against the Switch signature in the Compose version the project uses. Passing null for onCheckedChange matters. It makes the Switch non-interactive, so the click is handled once, by the row, and it is not also handled by a nested clickable. The existing comment about onToggle only reaching the row stays true. The changed flags drop from 48 to 0, which only costs some skipping optimisation.

For the fields, the one-argument rowScope.a becomes rowScope.weight(modifier, 1.0F, true). With weight 1 and fill true in all four calls, the two fields in each row split the space that is left after fieldSpacing. The comment describing this gets the new call spelled out. The kcal/proteína and carbohid./grasa rows go on using the same measure policy with fieldSpacing and topAlignment.

Other call sites need the same treatment. The NavHost wrapper in j_2 moves to the full NavHost signature, with nulls for alignment, route and the transitions and a default mask of 1016. PaddingValues gains a (horizontal, vertical) overload in b_2. Other screens probably still use the same placeholder helpers, such as L0.h, C.b_2 and the material3.a_2 wrapper, and they need a look. Any leftover references to those classes should go once nothing uses them.

A test should check four things about the push card:

- The row exposes Role.Switch semantics and a toggleable state that matches checked.
- Clicking the row calls onToggle with the negated value exactly once.
- With switchEnabled false the row is disabled and clicks are ignored.
- The Switch node itself has no click action.

For the macro grid, a layout test should confirm that the two fields in each row are the same width and that together they fill the row minus the spacing.